Escaped commas in widget config blocks come out wrong. A value like "a<{<[COMMA]>}>b" should become "a,b", but the character after each escaped comma is lost. When the escape is the very last thing in a block, parsing fails outright. Escaped commas should turn into plain commas with nothing else changed.

Inside WidgetConfigExtractor, a loop replaces each "<{<[COMMA]>}>" in block with a comma before block is split on "@RD@". It keeps the text up to the marker and resumes at index + 14. A comment claims 14 is the marker's length, but the marker is 13 characters long. So each replacement also eats the next character, and "a<{<[COMMA]>}>b" ends as "a," instead of "a,b". If the marker closes the string, index + 14 runs one past the end and substring throws, so the whole block fails to parse.

Changing 14 to 13 would work, but a magic number was the mistake in the first place. I skip past the marker using the literal's own length() instead, so the offset can never drift from the text it measures. The loop stays as it is. A test should check "a<{<[COMMA]>}>b" giving "a,b", a marker at the very end of a block, and two markers side by side.